The mapper that turns a JSON object into a native media extension asset calls a companion `invoke` entry point. This is inconsistent with the rest of the ad-call parsing code, which is moving to the named `createFromJSONObject` factories. The mapper should use the same nullable factory as everything else and still hand back a non-null asset.

Right now `MediaExtAssetFromJson` delegates to `NativeAsset.MediaExtAsset.invoke(jsonObject)`. Across the adcall package, the unmarshallable companions are being standardised on `createFromJSONObject`. That factory returns null for a null object, and also when parsing throws. The mapper's signature promises a non-null `NativeAsset.MediaExtAsset`, so the nullable result has to be narrowed. I'll wrap it in `Validate.checkNotNull` and add the `com.naver.ads.util.Validate` import. `LabelSpanFromJson` gets the same treatment, so the two stay symmetric.

I'm choosing not to make the mapper's return type nullable. Callers rely on the `(JSONObject) -> MediaExtAsset` shape, so a parse failure here surfaces as a thrown check instead of a silent null. That check probably throws, though I should still look at what `checkNotNull` throws exactly. Meanwhile `NativeAsset` itself keeps using `unmarshalList` with the nullable factory, which drops bad entries.

A test should pin down two things: a valid media ext JSON maps to the expected asset, and malformed input makes the mapper throw rather than return null.